When a purchase flow returns, only the in-game listener learns how it ended. The game's server never hears about cancelled, failed or completed purchases. Every outcome should also be reported to the server, together with the purchase payload and the result codes, before the game reacts.

Right now handleActivityResult checks mRequestCode and that mPurchaseListener is set, takes the listener, clears the field and then passes it to reportPurchase on each outcome path, beginning with the user-cancelled case. Each of those paths calls the listener directly, so I have no single place to hook in. Adding a server call in every branch would repeat code, and any branch added later could easily miss it. Instead I wrap the game's listener in one that sends a message first and then delegates. Every existing reportPurchase call then goes through the wrapper without being edited.

The message goes to the Datamanager handler as what 28. It carries the payload from getPayLoad, the activity resultCode, the billing response read from the extras, and the IabResult response. When data or its extras are null, the billing response falls back to BILLING_RESPONSE_RESULT_OK so it is still defined. If the handler is null I skip sending but still notify the game. The handler's case 28, which posts to verify URL 3, and getPayLoad probably still need to be written or checked elsewhere. A test should confirm that every outcome path sends exactly one message before the listener runs, including when data is null.